StarRating declares its full and empty star images through an opaque single-letter libGDX type imported from a short package path, which makes the field types hard to read and maintain. They should use the readable scene2d Drawable type so their purpose is clear. Behaviour must stay the same.

Right now StarRating imports a type named e from com.badlogic.gdx.f.a.c and uses it for the final fields fullStar and emptyStar. Nothing about that name says what it is, and the stars array still uses a fully qualified com.badlogic.gdx.f.a.b.c, which is just as unclear. I plan to switch the import to com.badlogic.gdx.scenes.scene2d.utils.Drawable and declare both fields as Drawable. That is a readability fix, not a change in behaviour. I'm leaving the k import and the stars array type alone for now, so the edit stays small and I don't guess at types I haven't checked.

Whatever assigns fullStar and emptyStar, probably in the constructor using TrafficTextures, has to produce something that is a Drawable. Anything that passes these fields into the star widgets has to accept Drawable as well. I'll check those call sites and the related files. A test should confirm that reset still shows the right number of full and empty stars for map.getStars().